Course and chapter mapping still goes through helpers whose names say nothing. Mutations are wrapped by `a10.b_2.E` around `client.a(...)`, and collections are streamed through a static `Collection$_EL.stream(...)` helper. That makes the code hard to read and ties it to unclear indirection. Mutations should go through the public Apollo client and its RxJava 2 adapter, and collections should use the standard Java `stream()`. Sections, grouping, ordering and the executor a mutation subscribes on must all behave exactly as before, so the rest of the app sees no change.

In `ChapterStreamMapper`, the branch that sends the action mutation builds it from the builder's to/from ids. It passes the mutation to `courseRepository.client.a(...)` and wraps the result with `a10.b_2.E(...)`. It then flat-maps through `ActionHandler(courseRepository, 21)`, subscribes on a scheduler built from `courseRepository.executor`, and maps back through `ChapterMappers(holder, 2)`. What `a10.b_2.E` and the client's `a` method do is unclear from their names. The natural public pair is `client.mutate(mutation)` wrapped by `Rx2Apollo.from(...)`. That yields the same kind of Observable for `flatMap`, so the handler, `subscribeOn` and the holder mapping can stay as they are. The sibling call sites in `ContentActionTracker`, `ContentSaveFunction` and `ChapterRepository` get the same swap, so the repository code reads the same everywhere.

The stream pipelines call the static `Collection$_EL.stream(x)`. I am replacing every use with `x.stream()`. Where the pipeline groups into a map and then streams its `entrySet()`, the call has to wrap the entry set and call `.stream()` on it. The parentheses need care here: the `(Map)` cast must cover the whole `collect(...)` result before `entrySet()` is taken. Apart from that, each pipeline keeps its steps in the same order. The subscription path filters with `SubscriptionFilter`, sorts with `ComparatorFactory(6)`, groups by `ItemExtractor(19)` and streams the values. Ordinal 3 groups into the map from `SortedMapSupplier(sortCommunities, 0)`, extracts with `ItemExtractor(17)` and flattens with `ItemExtractor(18)`. The list path sorts with `ComparatorFactory(12)`, groups into `SortedMapSupplier(groupOption, 1)`, sorts the entries with `ComparatorFactory(13)` and builds sections with `SectionGrouper`.

Because the streams become standard `java.util.stream` streams, the `Collectors` this file uses must come from `java.util.stream`. Other files already switch that import, and this file's imports still need a look. The comparators, extractors and map suppliers must also fit the standard functional interfaces. I probably need to check those classes to be sure they still compile against the new stream types. In `CourseCategoryMapper`, the types now refer to `CourseListMapper` and its `MappingContext`, which this file already uses, so those should line up.

For tests, I want to pin down that grouped sections come out in the same order as before. That covers both the sorted-map key order and the `ComparatorFactory(13)` entry order. Each group should still yield exactly one model. The mutation path should emit the handler's result mapped together with the original holder, and it should subscribe on the repository executor. An empty subscription list or an empty item list should still produce an empty list, not an error.